The prompt suggestions on the assistant screen no longer build, because the shared component functions they call have been renamed. The example questions, each clickable, and the card titled "Örnek sorular" should compile again and look and behave as before.

Today `PromptSuggestions` draws each suggested question through `ComponentsKt.actionChip`. It passes the question, `FilterContinuation.content`, the remembered `onClick`, and the masks 221184 and 78. It wraps the list in `ComponentsKt.sectionCard` with the title "Örnek sorular", `string3`, the remembered content lambda, and the masks 3126 and 4. The components file now exposes its functions under new names, as the other callers show: `actionButton` became `ActionButton` and `surfaceCard` became `Badge`. So these two calls point at names that are gone. I will call `ListRow` and `InputField` with the same arguments rather than add wrappers under the old names, so each component keeps a single name.

The new names don't obviously match a chip or a card, so I need to check that each one takes exactly the same parameters in the same order. The trailing masks depend on argument position, and a reordered signature would apply defaults to the wrong arguments. Other callers of the old names still need a look. A test should check that every question renders, that a click fires its `onClick`, and that the card title appears.